The popup binding that extends ActionPickerBinding no longer matches its view model. The view model no longer has the common field or an onClose handler that this binding uses. It should bind the tariff screen content and send close clicks to the outside-click handler, so the popup compiles and dismisses correctly.

The binding's executeBindings path reads viewModel.common when the dirty bits in mask 3 are set and the model is non-null. It then builds or reuses a PopupClickListener whose onClick forwards to value.onClose(view). The view model has been reshaped, and the other popup bindings are being pointed at tariffScreen and onOutsideClick as well. So the member this binding reads, and the method its listener calls, need to follow. I keep the structure as it is: the same dirty mask, the cached viewModelOnCloseOnClickListener, and the null check on viewModel. Only the field read and the target of the listener change.

I assume tariffScreen has the type that viewModelCommon is declared with, but that still needs a look. I also need to check that onOutsideClick takes a View, which the PopupWindowBinding listener suggests. A test should confirm that tapping the close view calls onOutsideClick on the bound model, and that the tariffScreen content appears after a rebind.